The wake-lock helper and the WorkManager startup task still get their application context from app.host3.Host. That ties low-level power and startup code to the host module. They should take the process context from the shared core holder instead, so they no longer depend on the host package.

Right now WakeLockHelper.acquire calls Host.context.getSystemService to fetch the PowerManager. HostStartupTask passes Host.context to WorkManager.initialize. Both only need an application-wide context, yet importing app.host3.Host makes them depend on the host layer. The fix is to read the context from core.AppHolder and drop the Host import. The rest stays as it is: the isHeld early return, the wake-lock flags and the "yo:alarm" tag. I could push the context into acquire or into the task as a parameter, but every caller would then have to pass one through. Swapping the singleton keeps both signatures unchanged.

The main risk is timing. AppHolder.context must be set before HostStartupTask runs and before any alarm calls acquire, or these calls will fail where Host.context used to work. I still need to check where AppHolder is initialized and whether other Host.context uses remain. A test should confirm that acquire still obtains and holds the lock, and that WorkManager initializes once AppHolder is set.